If the phone-number login screen is recreated while a verification is in progress, for example after a rotation or process death, the verification code request is not sent again. The user is left waiting for a code that never arrives. After recreation, the request should resume using the restored phone number.

Right now onStart checks verificationInProgress and calls requestVerificationCode, and its comment says this covers recreation. But onRestoreInstanceState runs after onStart. On a recreated activity, onStart sees the default state: verificationInProgress is false and phoneNumber is unset. So nothing is re-requested, and the restored flag is never acted on. The onStart check only really helps when the same instance stops and starts again, while its fields are still set.

I'll add the same check at the end of onRestoreInstanceState, once verificationId, verificationInProgress and phoneNumber are restored, and log it under the same TAG with its own message text. I'll keep the onStart path, because a plain stop and restart still needs it. I'll fix its comment to describe that case instead of recreation. Moving the logic into onCreate would also work, but onRestoreInstanceState is where the state actually arrives.

There is one edge case. On recreation, onStart runs before restore with the flag false, so the two paths should not both fire. A test should recreate the activity mid-verification and check that exactly one request goes out with the saved phone number. It should also check that a normal stop and start still triggers one request.